In listdata1ReactiveObject, the wrapped record and the three flags (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) are open overrides. Any subclass can replace them, and then the wrapper's reads and clones stop describing what the wrapper holds. These four should be fixed points that subclasses cannot redefine.

listdata1ReactiveObject is an open class. It overrides __v_raw and the three flags as plain `override var`, and in Kotlin those stay open to further overriding. The class comments assume these values behave in fixed ways. The raw record is held by reference and shared. The readonly flag is forwarded to trackReactiveGet on every read. __v_skip is carried into clones. The init block assigns all four before outside code can reach any accessor. A subclass that overrides one of them with a custom getter or backing field could break each of those assumptions. For example, the init block would assign a property the subclass has replaced.

Marking the four properties `final override` keeps them mutable and keeps the class open for other extensions. It only stops subclasses from redefining them. Making the whole class final would be broader than needed. The generated wrappers for other types, such as Xinxi1ReactiveObject, probably want the same treatment and need a look. A test should check that a wrapper still reads, writes and clones with the flags it was given.